For rewarded video ads, pressing back before the video finishes behaves poorly. With back enabled it closes the ad at once, with no warning. With back disabled it repeats the message on every press. Wanted: disabled means back is silently ignored; enabled means the first press warns and a second press closes.

Today `onBackPressed` only intercepts when the ad is rewarded, `isBackKeyEnabledForRewardedVideo` is false and the video is not `completed`. In that case it shows `backKeyPressMessage` as a toast, if the message is non-empty, and returns. Every other case falls through, probably to dismissal. So the message only ever appears when back cannot actually close anything. When closing is allowed, the user gets no warning before losing the reward.

I'll add an activity field that records whether the message has been shown. I'll widen the intercept to rewarded ads that are not completed where back is either disabled or not yet warned about. Only the enabled branch shows the toast and sets the flag. I'm choosing a plain flag rather than a timed "press again within N seconds" window to keep it simple. If the message is empty, the flag is still set, so the second press dismisses without any visible hint. Completed and non-rewarded ads are unchanged. The flag isn't saved across recreation, which probably needs a look. Any docs describing the back-key option need updating. Tests should pin down the disabled, enabled and completed cases.